Several frames check `exeResult` against bare integers 1 through 6 to pick the error dialog shown after an engine action fails. ArchEstFrame, BhvrEstFrame, RtlEstFrame, IssFrame and SWdevFrame all do this. A reader cannot tell from these checks what each code means, such as no engine, no local engine, an external program failure, no remote host, no port number or an unsupported remote engine. If the values change in one place, the frames drift apart. The checks should name what each code means, while the dialogs and their behavior stay exactly as they are.

Right now, when `exe( action )` returns nonzero, ArchEstFrame walks an if/else chain on `exeResult` comparing it to 1, 2, 3, 4, 5 and 6. Codes 1 and 2 both show the "wrong value specified at Estimation{ArchLevel{engine{…{action" message. Code 3 reports the external program `exeCom` and its exit code `exeRet`. Codes 4 and 5 report a missing remote host or port number, and 6 says remote engines are unsupported. The comment above notes that any other nonzero value closes with no message. The same chain appears in BhvrEstFrame, RtlEstFrame, SWdevFrame and IssFrame, so the meaning of each number is only implied by the message text beside it.

I want to replace each literal with a named constant: `EXE_NO_ENGINE`, `EXE_NO_LOCAL_ENGINE`, `EXE_EXTERNAL_PROGRAM`, `EXE_NO_REMOTE_HOST`, `EXE_NO_PORT_NUMBER` and `EXE_NOT_SUPPORTED_REMOTE_ENGINE`. These should be declared once where `exe` and `exeResult` live, probably in a shared base class above EstFrame and GenFrame, so every frame sees the same values. I could switch to an enum instead, but `exeResult` is an int set by `exe`, and that would mean changing its type and every assignment. Int constants keep the change mechanical and carry no risk. The values must stay 1 through 6, and the code that sets `exeResult` should use the same constants. I still need to check that code.

The dialogs, the fall-through for unknown codes, and the duplicate message for codes 1 and 2 all stay as they are. Only the names change. A test should confirm that each constant equals its old integer and that each `exeResult` still selects the same message. Any value outside the set should still produce no dialog.